The single-document ingest route handler no longer builds against the shared knowledge models. It still uses old property names on the ingest document, the stored knowledge record, the ingest result and the response DTO, and it calls the indexing trigger without importing it. It needs to compile against the current model shapes while keeping its current ingest behaviour, so the knowledge API works again.

Today the handler builds an IngestDocument with documentId and reads document.documentId back. It branches on result.isSuccess and puts result.contentHash into the IngestResponse. It saves a KnowledgeDocument with ingestContentHash and charCount. None of these match the models the other ingest handlers are moving to. Those use id on IngestDocument; documentId, contentSize and contentHash on KnowledgeDocument; and plain success, documentId and chunkCount on the result. So I am aligning this handler with those names rather than adding compatibility aliases on the models. Several sibling handlers are being rewritten to the same shape, and aliases would keep the naming drift alive.

Behaviour should stay the same. The path-derived scope still overrides any caller-supplied "scope" in metadata, and a missing title still falls back to the document id. contentHash is still ContentHasher.hash over the full request content. The ingester-reported hash has no field to go into, so it is no longer stored or returned. startIndexing comes from KnowledgeRoutes and needs an explicit import. I leave firstIngest = true on the response unchanged, but it still needs a check, because the other handlers pass success instead. A test should check that the saved record has documentId equal to the generated id, scope taken from the path, and contentSize equal to the content length. It should also check that a successful ingest responds 201 with the result's documentId and chunkCount.